The model classes, SwitchModel among them, take their repository manager as the unclear type `k5.j_2` and fetch services through an opaque `a(...)` call. This makes them hard to read and maintain. They should use the framework's repository manager interface and its named service-lookup method.

Right now SwitchModel's constructor accepts a `j_2` and hands it to `BaseModel`. `getMyUrl()` then calls `mRepositoryManager.a(ApiService.class)` and invokes `getMyUrl()` on the result. The names say nothing about their role. I want the constructor to take `com.jess.arms.integration.IRepositoryManager`, and the lookup to read `obtainRetrofitService(ApiService.class)`. The behaviour should not change: the same service class is requested and the same Observable of `BaseResponse<UserInfo>` comes back.

This is not a one-file edit. CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel, MessageCenterMeModel and other models all follow the same pattern, so they change together. `BaseModel` has to accept and store `IRepositoryManager` as `mRepositoryManager`; that still needs a look. Whatever constructs these models, probably DI modules, must now supply the interface type. The whole build compiling is the main check. A test could mock `IRepositoryManager` and confirm that `getMyUrl()` asks for `ApiService` and passes its Observable through unchanged.